The delete button icon in the category delete screen is chosen by passing a bare number, 9, as the action code. That magic number hides intent and can drift from the real delete action code. The icon lookup should refer to the delete action by its named definition.

In CategoryDeleteActivity, the delete button's ImageView gets its image from CommandButtonUtils.getIconForAction(9, false). The 9 is probably the delete action code, but nothing ties it to the place where action codes are defined. If that numbering ever changes, this button silently shows the wrong icon. Switching to a named constant makes the intent readable and keeps the value in one place. MainProcessing in the data package probably already defines the action codes. Its ACTION_DELETE is the natural choice, so I'll import MainProcessing rather than declare a local constant that would duplicate the value.

Before I switch, I need to confirm that MainProcessing.ACTION_DELETE actually equals 9. Otherwise the icon changes. The false argument and the text set to R.string.delete stay as they are. Other callers of getIconForAction with literal codes may deserve the same cleanup, but that still needs a look. This is a pure refactor, so a quick check that the delete icon still renders is enough.